The capture screen and several other screens depend on an opaque helper, `m0_2`. It is used for a bare no-argument call and for show/hide calls whose meaning is unclear. Readers cannot tell what these calls do. Views should show and hide plainly, and unexplained side calls should disappear, with screen behaviour staying the same.

In ViewCaptureDocument, `viewCreatedSuspend` calls `m0_2.d()` before it prints and before it makes the retake button non-clickable. That call takes no argument, its result is unused, and nothing nearby explains why it is there. The same bare `d()` call appears in `loadFileListAsyncCoroutine` and in `CropBitmapTask.run`. Elsewhere `m0_2.c(view)` and `m0_2.f(view)` are used where the surrounding code plainly means hiding and showing a view. My aim is to remove the dependency on `m0_2` in every file, not just this one.

For this fragment that means dropping the `m0_2.d()` call and its import. The rest of `viewCreatedSuspend` stays as it is. In the other files I replace `c` with `visibility = View.GONE` and `f` with `View.VISIBLE`, adding the `android.view.View` import where it is missing. That is more direct than writing a new wrapper.

I still need to confirm that `d()` has no side effect this flow relies on. A test should check that the retake button still ends up non-clickable and that the crop overlay still shows and hides as before.